Across the proxy classes, the variable that holds the result of ObjectWrapper.createObjectFromProgID is named localObject. That name says nothing about what the variable holds, which makes the unwrapping logic harder to read and review. I want it renamed throughout so its role as the wrapper is obvious, with behaviour left exactly as it is.

In getRaster and the DEM getter of IGeometricFunctionArgumentsProxy, the raw COM result in result[0] is passed to ObjectWrapper.createObjectFromProgID. The method returns that object if it is non-null and not the same reference as result[0]; otherwise it returns the raw value. The variable holding the candidate is called localObject, a generic name that doesn't say it is the wrapper, even though the comments nearby talk about a wrapper. I rename it to wrapped, which matches those comments.

This is a pure rename. The null check, the reference inequality, and the odd dead `if (false) throw (IOException) null` block with its passThroughException catch all stay as they are. I leave that dead block alone on purpose, so this change stays purely about naming. The same pattern appears in many sibling proxies, such as IPropertySetProxy, IClipFunctionArgumentsProxy and IRecordProxy, and probably in others too. They should all get the same rename so the naming is consistent. No tests are needed, because nothing changes at runtime.